The row-building code in FormBuilder configures its layouts with bare integers: 16 for gravity, 0 for orientation and -1 for width. A reader has to know Android's internal values to tell that these rows are vertically centred, horizontal and full-width. The same magic numbers turn up elsewhere, such as a drawColor(-1) in the image utilities. The configuration should read clearly without changing how anything looks.

The "班次父" and "所属日期父" parent rows are both built the same way. Each calls setGravity(16), setOrientation(0) and new LinearLayout.LayoutParams(-1, 48dp). These values match Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and LayoutParams.MATCH_PARENT. I swap in the framework constants. Each constant resolves to the same integer, so layout behaviour stays identical, and the 48dp height from DensityUtil.dpToPx is left alone. Wrapping them in local helpers or a shared builder is an alternative, but that is a larger refactor than this readability fix needs. The file probably still needs an android.view.Gravity import, which I'll confirm. I'm keeping the change to these two blocks. The newLayoutParams.gravity = 16 assignment right after each constructor stays as it is for now.

The same clean-up goes into ImageUtils. There, canvas.drawColor(-1) becomes Color.WHITE with a new import. The nearby comment that mentions drawColor(-1) needs rewording so it doesn't refer to a literal that no longer exists. There is no runtime difference to test, since the constants compile to the same values. A quick check that both rows still render horizontally, vertically centred and full-width at 48dp is enough. A layout-params assertion on the built views would hold the same expectations in place if someone wants one.